Debug logging in the page-counting data source still goes through calls whose first argument is an unclear reference, b0.a.a.c, that nobody can explain. It is hard to read, and it ties this class to something unrelated to paging. The repository data source factory has the same problem. I want these classes to log through the project's normal Timber-based logging. Tags and message text should stay as they are, and loading, counting and page-change reporting must not change. That way the logs stay useful and the paging code reads cleanly.

Right now every debug line in PageCountingDataSource calls logDebug(b0.a.a.c, TAG, message). This happens when loadInitial and loadRange start, after LoadInitialCallback.onResult, when pageCount is computed, and when the range callback computes the current page. It is unclear what b0.a.a.c refers to. It works as some kind of logger handle passed in by position, and that hides where the output actually goes. RepositoryDataSourceFactory.create() does the same thing through AppHelpers.logDebug. I want the logging target to be explicit, and Timber is the obvious choice.

My plan is to call logDebug with Timber as the receiver, as Timber.logDebug(TAG, message), and keep the existing app.logging.logDebug import next to a new timber.log.Timber import. This probably means logDebug in app.logging needs an overload that takes Timber as its receiver, if it does not have one yet. I still need to check that. I considered the other option of calling Timber.tag(TAG).d(...) directly at each site. I prefer keeping a single project helper, because any later change to formatting or filtering then happens in one place. The tag strings and the interpolated messages stay exactly as they are now, so existing log filters still match.

Nothing else in this class changes. The order is still onResult first, then the pageCount and currentPage updates. pageCount still uses integer division by pageSize, and page changes are still reported only when the index differs. RepositoryDataSourceFactory also moves to Timber.logDebug. Its imports now point at CachingDataSourceFactory and PageEventListener nested inside PageCountingDataSource, and its constructor parameters become private vals. Other callers of the old helper probably need the same update. A test should plant a recording Timber tree and check two things. First, loadInitial and loadRange emit the same tags and messages as before. Second, pageCount and the page-change callbacks stay the same, for example a totalCount of 45 with a pageSize of 20 still gives 2.